The stages carousel's deposit progress bar should be rendered through the `DepositProgress` holder's `DepositProgressContent`, not through a bare top-level call. Only the call site is in scope, and the carousel should look and behave the same.

When the stages bundle carries progress, `CyroVanStagesCarousel` calls `DepositProgressContent` with named arguments. It passes a modifier with screen-padding horizontally and section-spacing at the bottom, plus `totalSteps` and `completedSteps` from `stages.progress`. When progress is null, the carousel starts straight with the pager. I want the call to resolve against the entry point on `DepositProgress` instead. That entry point probably takes its arguments positionally, followed by an explicit composer and an int flag. I still need to check that signature.

The plan is to keep the same modifier chain and step values, passed in the same order. I'll hand over `currentComposer` and 0 for the trailing two parameters, which means importing `currentComposer`. Why that function takes these parameters explicitly is unclear to me, so I'll confirm the order before relying on it. The null-progress branch stays as it is. A test should pin down two things. The bar should appear with the right step counts when progress is present. It should be absent when progress is null.